HomeActivity no longer compiles against the current shared `unnamed` module. The base activity now takes the DI component as a type parameter, and the presenter, navigation, analytics and logging types it used have been renamed or reshaped. The `logger` member is gone, and the old navigation host and analytics dispatcher no longer exist. The home screen should build again and behave as before. Tab switching, deeplink handling, debug logging, share and search tracking, the contact screen and its screen-view event must all work. The slideshow and video tabs should still get the list-banner configuration they expect.

Right now the activity extends a non-generic `BasePresenterHost` and builds its presenter as a `ViewPresenter`. It logs through two mechanisms: `AppLog.debug(...)` in the navigation and deeplink code, and an inherited `logger` that handles both `logDebug` and `trackEvent`. For the video and slideshow tabs it casts `dataPresenter` to `NavigationHost` and passes `config?.tags` into `SlideshowFragmentFactory.createFragment`. For the contact menu item it builds a link event with a top-level `createLinkEvent` and posts a `ScreenView` to `AnalyticsDispatcher.queue`, then calls `showContact()`. None of these names fit the shared module as it stands, so the activity has to be moved onto the current API.

The base class now needs its component type. `diComponent` is already declared as `DiComponent`, so `BasePresenterHost<DiComponent>` is the natural argument. The presenter handed to the builder becomes `BasePresenter`, built with the same `NetworkModule(ContextProvider(this), this)` arguments.

Logging gets one path: every debug call goes through `AppLog.forest.logDebug`, including the format-string call in `onPostCreate` that passes `intent?.data`. I'm assuming `logDebug` still accepts varargs formatting, and that needs a quick check. The two tracking calls for share-app and search move to `analyticsController.trackEvent` with the same category, action and label strings. `analyticsController` is probably provided by the base host now that `logger` is gone, so I should confirm it is reachable from here.

Navigation moves from `NavigationHost` to `NavigationController`. The slideshow factory's third argument was `config.tags`. The controller doesn't expose that, but the advert provider's `otherListBannerAliases` is what these list screens are meant to receive now. I'll get it through `getAdvertProvider()?.otherListBannerAliases` and keep the nullable chain. That way a null presenter or null provider still yields null instead of crashing. The contact action becomes `openContact()`. I'm keeping the `as NavigationController?` cast in the same form as the old one rather than switching to a safe `as?` cast, so this migration doesn't quietly change the failure behaviour. Any tightening belongs in its own change.

For analytics, `createLinkEvent` now lives on the companion of `AnalyticsInitializer` and is imported from there. Its call site and arguments ("contact-us", "contact-us", "home/contact") stay the same. The queued screen view becomes an `Analytics.TrackedContext` added to `Analytics.trackedContexts`, still with a null second argument. Ordering matters here: the context must be registered before `openContact()` runs, so the contact screen finds it when it starts. I'll keep that add immediately before the navigation call.

Nothing else in the file should change. The menu-id-as-tag reuse in `showFragment`, the shortcut reporting, the shared-element search transition and the deeplink segment matching all stay as they are. The stale imports (`AnalyticsDispatcher`, `NavigationHost`, `ViewPresenter`, the old top-level `createLinkEvent` and `trackEvent`) need to go. Tests should cover four things. First, selecting the video and photo tabs passes the controller's banner aliases to the factory, and passes null when `dataPresenter` is null. Second, the contact item adds exactly one tracked context built from the contact link event before `openContact()` is invoked. Third, share-app and search still emit their tracking events with unchanged strings. Fourth, a deeplink whose last path segment matches a menu path still selects that tab.